The layout test for the service and case screens covers the process adapters' rows but not the document viewer screen or the three service-progress fragment pages (contract-examine, online, and regular service). Those layouts are inflated by code that looks up views by id and casts them to specific widget types. If an id is renamed or a widget type changes, nothing catches it until the screen crashes at runtime. I want the test to confirm that each of these layouts inflates and exposes the expected views with the expected types. That includes the header image the fragments adjust.

ServiceAndCaseLayoutsTest already has a `check` helper that takes a layout resource and pairs of ids and classes. It appears to return the inflated root. It also has `assertSibling`, used for the answer rows. The document viewer and the three progress fragments are not exercised yet. These are the screens whose controllers do `findViewById` plus casts, so a mismatch there surfaces only as a ClassCastException or a null when the screen opens.

For the viewer I check the title bar views, `webView` as a WebView, `photoView` as a PhotoView, and the no-data and loading pages. The three progress fragments share one head: title bar, `titleLayout`, `headBackground`, `serviceName`, `submit`, a SmartRefreshLayout `refreshLayout`, and the loading and no-data pages. I build that id/type list once and loop over the three layouts rather than copying it three times. That keeps the pages from drifting apart in the test.

The fragments probably set margins on the header image's layout params, so a plain type check on `headBackground` isn't enough. I also assert that its LayoutParams are a ViewGroup.MarginLayoutParams; otherwise the margin cast would fail. This relies on `check` returning the root view, which still needs a look. The body differs per fragment: the contract-examine and online pages use a LinearLayout `processContent`, while the regular service page uses a RecyclerView `processRecyView`. Those go in separate calls after the loop.

The new types need imports for WebView, FrameLayout, PhotoView and SmartRefreshLayout. RecyclerView is presumably already imported, since the file uses it elsewhere; I should confirm that. The test should pin down every id/type pair the controllers cast to and the margin-params requirement, and nothing about visual layout.